The settings view model types its error message field as an opaque `x_2` from the lifecycle package. Readers can't tell that it is ordinary mutable LiveData. The field should be declared with the standard lifecycle type so callers and the fragment read clearly.

`SettingsViewModel` imports `androidx.lifecycle.x_2`, declares `errorMessage` as `x_2<String>`, and constructs it with `new x_2<>()`. Callers treat this field as ordinary LiveData. `RegionChangeCallback` posts an error message into it through `j(...)`. `SettingsFragment` detaches its observer with `k(this)`. The unclear type name hides what the field is. The same opaque type appears in several other files, including `HomeImagesViewModel`, `PurchaseImplBinding` and `PurchaseFragment`, so renaming it in this file alone would be inconsistent.

I'll switch the import, the field declaration and the constructor to `MutableLiveData`. The other `ObservableField` members keep their current types. Callers have to move with the type. `j` becomes `setValue`, `k` becomes `removeObserver`, and elsewhere `f` and `d` become `observe` and `getValue`. Files that are not shown still need a look for leftover `x_2` uses. A test should confirm that a value set on `errorMessage` reaches the observer the fragment registers, and that the observer no longer receives it after removal.